EventIdsMapper implements an interface with an unclear name and sizes its result list through an equally unclear helper. It should use the standard RxJava 3 function type and the Kotlin standard library, so it builds against those libraries and is easy to read.

Today EventIdsMapper declares `k0.a.a.d.g` as its interface. In `apply` it casts the input to a List and presizes an ArrayList with `l.i.a.a.h.r(list, 10)`. It then walks the rows in order and collects each event id. Neither name says what it is. The interface is probably RxJava's Function, because the class is a stateless singleton with `apply(Object)`. The helper looks like Kotlin's collectionSizeOrDefault, which uses the size for a Collection and 10 otherwise. I will check both against their call sites before swapping them.

I am pointing the class at `io.reactivex.rxjava3.functions.Function` and `CollectionsKt.collectionSizeOrDefault`, not at local copies. Sibling mappers such as PhoneCodesFlagMapper and EventsWithDataMapper get the same switch, so the whole flow shares one set of types. The size argument is only a capacity hint, so the output should not change. A test should check that input order is kept, that an empty list gives an empty list, and that `instance` works as a Function in a map step.